The Portuguese comments in the email address editor are garbled. Accented letters show up as odd two-character sequences, so "será" reads "ser√°" and "botões" reads "bot√µes". This makes the comments hard to read and to search. In the code that parses a typed address, a local array is named "addages", which looks like a typo and hides what it holds. I want every comment to show the intended accented Portuguese text and the variable to have a clear name. Behaviour, layout and public methods must stay exactly the same.

EmailAddressEditText is a FrameLayout around a MultiAutoCompleteTextView2. It splits the typed recipients into tokens and draws a TextView "button" over each line segment of each address. Many of its comments and region markers are in Portuguese, and almost every accented character in them appears as a pair of characters starting with "√": "√£" where "ã" belongs, "√ß" for "ç", "√©" for "é", "√¢" for "â", "√∫" for "ú", "√°" for "á", "√≠" for "í", "√≥" for "ó", "√µ" for "õ". The pattern is consistent. It probably comes from UTF-8 bytes being read once as a single-byte Mac-style encoding and then saved again. The code is not affected, but the text is noise to anyone reading it, and a search for a word like "botões" finds nothing.

I'll restore each accented character by hand in every affected comment and region marker. That covers the class Javadoc, the Token fields, the ViewEventsListener callbacks, the handler's LAUNCH_CONTACT and REBUILD_ADDRESS_BUTTONS branches, createFloatingControls, rebuildAddressButtons, onFinishInflate, and the banner comments between sections. I considered a blanket search-and-replace on the "√" pairs. The set of pairs is small, but editing each comment directly lets me confirm that every replacement gives a real Portuguese word ("lançamento", "instância", "métodos", "públicas", "endereço") and that I don't touch code or string literals by accident. Only comments carry the corruption. No string literal or identifier contains it, so there is nothing the user sees.

While I'm in createFloatingControls I'll also fix the local array that holds the result of Address.parse(address). Its name, "addages", is unclear and reads like a typo. I'll rename it to "addresses" in all its uses: the length check, the isEmpty check on the first element's getAddress(), and the reads of getAddress() and getPersonal(). The logic stays identical. The token starts as InvalidAddress whenever an address string is passed in, and becomes ValidAddress with an email and a name only when the parse returns at least one entry and that entry's address part is non-empty. Separator tokens, where address is null, never reach this code. The new name doesn't shadow any field or parameter there. The parameter is "address", singular, so the two remain distinct.

The main edge case is the file's encoding. Once real accented characters are in the source, the file has to be saved as UTF-8, and the compiler has to read it as UTF-8. Otherwise javac may warn about unmappable characters, or a later round trip through a misconfigured tool could corrupt the text again. I probably need to check the build's source-encoding setting. Comments don't change bytecode, so even a mismatch wouldn't change behaviour, but it would bring the garbling back.

Nothing else needs to change. The rename is local to one method, and comment edits don't touch any other file or any public method. Tokenizing, the debounced launchContact handling, the line-break forcing with sForceNewLineFlowParams, and focus handling all stay as they are.

There's no new behaviour for a test to cover. The useful checks are that the class still compiles without encoding warnings and that no "√" sequence is left in the source. Any existing tests for splitting addresses into valid, invalid and separator tokens should still pass unchanged. If none exist, one parsing a "Name <a@b>" string and a malformed string would confirm that the renamed branch still assigns ValidAddress and InvalidAddress as before.